BindPhoneFragment relies on a lifecycle event type and a NetResponse import that no longer match the rest of the app. Other fragments are moving to RxLifecycle's FragmentEvent and the shared app.net.NetResponse, whose payload field is body. BindPhoneFragment should follow the same conventions so it builds again and its send-code flow works as before: it still stops when the fragment is destroyed and still reads the server's countdown timeout.

BindPhoneFragment currently imports LifecycleEvent2 from a lifecycle package and NetResponse from net. It ties the verification-code request to destruction with bindUntilEvent(LifecycleEvent2.DESTROY). In handleSendCodeResult it casts response.data to MPLoginRpc.SendCodeResp. The sibling fragments (BindEmailFragment, PhoneBindFragment, the privacy settings fragments and AccountInputFragment) are all moving to com.trello.rxlifecycle3.android.FragmentEvent and app.net.NetResponse. That NetResponse exposes the payload as body, not data. If this file stays as it is, it no longer lines up with the types the rest of the app uses and will probably fail to compile.

The fix follows the same pattern as the other fragments. I swap both imports, use FragmentEvent.DESTROY in the compose call, and read response.body for the SendCodeResp cast. I'm not adding a local alias or a wrapper, because the other fragments use the library enum directly. The rest of the flow stays as it is: hiding the loading dialog, checking for code 0, the toast, and calling setCountdown(data.timeout) before the countdown starts. The cast still assumes that code 0 always carries a SendCodeResp. The bindUntilEvent that SettingPasswordFragment inherits still needs a look to confirm it accepts FragmentEvent. A test should check that a successful response sets the countdown from body.timeout, and that the subscription is disposed when the fragment is destroyed.